When a stored database model cannot be read, the error does not say which data source it belongs to. With many data sources, the failing one is hard to find. Loading should be able to name the data source in its errors. Saving should also accept the scope the model was introspected in.

Today `serialize(model, writer)` just hands off to a fresh `ModelExporter`. `deserialize(reader, modelFactory)` builds a `ModelImporter` from the factory alone. So an `ImportException` such as "Not a database model" or "Unknown kind of element" carries only the node name or kind, with nothing about its source. I could catch and rewrap the exception at each caller, but every caller would have to repeat that. It is simpler to pass an optional `dataSourceName` through `deserialize` into the importer, which appends " (data source …)" only when a name is given. With no name, messages stay as they are.

For saving I add an optional `scope: TreePattern?`. I don't filter by it. The model was introspected in that scope and so holds only what the scope covers, which means writing it whole is correct. I note this in the doc comment. Both new parameters default to null, so existing callers keep compiling. The callers that load per data source still need a look so they pass the name.

Tests should pin down three things. A bad root node read with a name yields the suffixed message. Without a name it yields the plain one. Serializing with a scope gives the same output as serializing without one.